The drawer entry at position 5 opens the catalog screen with an item built by hand as an "other / bookmarks" entry, so it does not start where it should. That entry should open the catalog screen from its standard empty starting item, the same way the app builds that item elsewhere.

In DrawerMenuAction, code 5 calls CatalogActivity.start with a new CatalogItem built from CatalogItem.Type.OTHER and CatalogItem.Kind.BOOKMARKS. Code 6 builds its own CATALOGS item the same way. The trouble is probably that CatalogActivity treats a hand-built OTHER/BOOKMARKS item differently from the default item it expects. Building that pair inline in the drawer also repeats knowledge that belongs to CatalogItem. CatalogItem already has an empty() factory, which I take to be the canonical starting item. Passing CatalogItem.empty() puts the drawer in line with it and leaves the choice of fields to CatalogItem.

I leave code 6 alone, because the CATALOGS entry is a different destination and nothing points to it being wrong. Codes 4, 7 and 8 stay as they are. I still need to check what empty() sets for type and kind, and how CatalogActivity and its fragments branch on them. That way the screen opened from the drawer shows the bookmarks content and title it showed before. A test should launch action 5 and assert that the started CatalogActivity receives an item equal to CatalogItem.empty().